The event detail test only checks that an applied member sees the apply-info label. Nothing ensures the member can actually reach the comments from the bottom bar. The test should fail if that comment entry is hidden or collapsed to zero height.

Today the test in EventDetailActivityTest waits via TestWait.idle(1000) and then compares the text of R.id.apply against R.string.my_event_apply_info. That confirms the member's state is reflected in the bar, but it says nothing about the comment entry next to it. A layout or visibility change could hide R.id.comment, or squeeze it to nothing, and the test would still pass. That leaves a member with no way to open the comments and no failing test.

I keep this to assertions in the same test, right after the apply check. A visibility check alone is not enough: isShown() covers the view and its ancestors being visible, but a view can be visible and still measured to zero height. So I assert both isShown() and getHeight() > 0. That needs imports for View and assertTrue. I am not clicking through to the comments screen here. The test only pins down that the entry point is present and has height.